The web page screen has two failure paths. If the location permission request comes back with no results, for example when it is interrupted, the app crashes. If the user backs out of the file picker, the pending file-upload callback is never answered, so the page's file input stops working. Both paths should fail cleanly.

In `onRequestPermissionsResult`, the branch for request code 2 reads `grantResults[0]` without checking the array. Android can deliver an empty array when the request is cancelled, so that read can throw. I'll treat an empty array as not granted. The rest of the branch stays the same: it still calls `mGeolocationCallback` with `locationPermissionUrl` and resets both fields, so the WebView always gets an answer.

In the activity result handling, the inner path only answers `mFilePathCallback` when its condition holds, probably a successful result. Otherwise the callback stays pending. WebView expects exactly one `onReceiveValue` per chooser, and an unanswered one probably blocks later chooser requests. So in the missing else I'll pass null and clear the field. I use a safe call because the field may already be null. Tests should cover an empty permission array, which must report denied without crashing, and a cancelled picker, which must answer null so a second chooser opens.